KeepAppLifeService still reads the application context through the old `MeixApplication.context` field. That field is going away as part of the wider package and API consolidation, so the service will stop compiling. The service should use the application's current context accessor, `MeixApplication.appContext`, everywhere it needs one. This covers the toast shown when notifications are disabled, the app name and description lookups, and the PendingIntent it builds. Behaviour should stay the same.

The service reaches for `MeixApplication.context` in five places: the `ToastHelper.showShortToast` call that asks the user to switch notifications on, the two `getString(R.string.app_name)` calls that fill `appName` and `appDescription`, and both branches of the `PendingIntent.getActivity` call. One branch uses `FLAG_IMMUTABLE` on S and above, the other `FLAG_ONE_SHOT`. Elsewhere the code already uses `MeixApplication.appContext`, for example in the floating player's engine initialisation. So the field name is being unified, and this file is one of the stragglers.

I could use the service's own `this` as the context, since a Service is one. I'll keep the application-context field instead so that only the identifier changes and nothing else shifts. The PendingIntent flags and the early return after opening the channel settings stay exactly as they are. I should grep the project for any other `MeixApplication.context` readers. I should also confirm that `appContext` is assigned early, probably in the Application's `onCreate`, before this service can start, or these calls could hit a null. There isn't much to test beyond a compile check. Starting the service on an S+ device and on an older one should still post the foreground notification, and the toast should still appear when the channel is disabled.